When the income situation list request returns a body that isn't a valid JSON array, the failure is only written to the log. The user sees nothing and the list quietly stays as it was. They should get a visible error notice so they know loading failed.

Right now the listener builds a JSONArray from the response string and fills the list when it has entries. Any exception in that path, including a non-array body or a Gson mapping failure inside the loop, falls into a single catch(Exception) block. That block only calls printStackTrace, so from the user's side a bad response looks the same as an empty or unchanged list. The simplest fix is to also call activity.showToast in that catch block with a short connection-error message. Other screens probably report errors the same way, but I should confirm that showToast exists on that activity type and is reachable here. I'm keeping the broad catch rather than splitting out JSON errors, because every failure there means the same thing to the user.

The list and the empty-state text stay untouched in the failure case. I'm also updating the comment above the parse so it says a toast is shown. A test should feed a non-JSON body and check two things: the toast appears, and the list contents and empty text are unchanged. A second test should send a valid array and confirm no toast is shown.